The data sources and API helpers in the mgm module look up their user-facing failure texts, such as the network-failure, data-unavailable and request-failed messages, through a hand-kept `AppResources.StringRes2` holder. They do not use the generated Android `R.string` resource IDs. This keeps a second registry of string keys that has to stay in step with the real resources, and it splits code that uses the normal Android lookup from code that does not. Every such lookup should use the standard `R.string` resources, and every callback should keep its current codes and the same texts.

Today every failure path in RemoteHomePageDataSource gets its fallback message by calling StringResources.getString(AppResources.StringRes2.wangluolianjieshibai). The reports, modules, presets, cards and recent-items fetches all use the same pattern. A null HttpResult, an unsuccessful result or a null response body each call onFailure with -256 and that text. When the server reports failure, its description is used, and an empty description falls back to the same text. The modules fetch has one special case: a 520 status fails with an empty string instead of the generic text.

The problem is not in that logic but in where the string ID comes from. AppResources.StringRes2 is a separate class under com.talnodex.mgm that duplicates keys the Android resource system already generates in com.talnodex.mgm.R. Keeping both means two places to update whenever a string is added or renamed, and it hides from tooling and lint which resources are actually referenced. The same holder is used in ReasonSubmitter, LocalAuthorityDataSource, RemoteChatFileLoader, NetworkFailureAuthApi and RemoteAuthorityDataSource. Those classes reference wufahuoqushuju, qingqiushibai_qingshaohouzhongshi, return_erro and maosiwangluoduankaile as well as wangluolianjieshibai. The move has to go across all of them together, or the holder cannot be dropped.

I'll swap the import to com.talnodex.mgm.R and point each lookup at the matching R.string field with the same key name, keeping the StringResources.getString wrapper. One alternative is to keep AppResources and have its fields forward to R.string. That keeps the indirection I'm trying to remove and leaves callers unchanged for no gain. Another is to change how text is resolved, for example by passing a Context. That would spread into every caller and is not what's being asked. The narrowest safe step is a direct rename of the reference.

The edge cases are about keeping behaviour exactly the same. Every error code must stay as it is: -256 throughout this file, -254, -252 and -256 in ReasonSubmitter, -253 in RemoteChatFileLoader, and -254 and -256 in RemoteAuthorityDataSource. The 520 branch must still pass an empty string. The server-description-first order must stay, with the fallback only on an empty desc. I also need to confirm that every key used (wangluolianjieshibai, wufahuoqushuju, qingqiushibai_qingshaohouzhongshi, return_erro, maosiwangluoduankaile) exists as a string resource in the mgm module's res/values. It should also carry the same text that StringRes2 resolved to. If StringRes2 mapped any name to a different resource, the visible message would change quietly. That mapping still needs a look before I rely on the names matching.

Beyond these classes, other files probably still import AppResources. I'll search the project for AppResources.StringRes2 and convert the remaining uses in the same pass. After that, I check whether anything else in AppResources is still in use before deciding if the class can be deleted or only trimmed.

For tests, the key thing to lock down is the message each failure path delivers. With a mocked sync HTTP client returning null, an unsuccessful result, a null response and a failed response with an empty desc, each fetch should call onFailure with -256 and the text of R.string.wangluolianjieshibai. The modules fetch with status 520 should give an empty string. A failed response with a non-empty desc should pass that desc through unchanged. Similar checks on NetworkFailureAuthApi and the authority data sources would confirm their codes and texts are unchanged.